The round progress view draws the wrong colours. If a layout leaves out its start, end or center colour attributes, the ring comes out nearly black or an odd dark shade instead of the brand greens. The grey track under the gradient is also wrong. The fallback colours and the track should show the intended dratelix greens and dashboard grey, so the widget matches the app's look.

In the constructor, ProcessViewRound reads its styled attributes with TypedArray.getColor and passes fallbacks like R.color.dratelix_green. Those are resource IDs, not ARGB values. getColor treats the default as a literal colour int, so a missing attribute gives whatever colour the ID's bits happen to encode. The centerColor fallback is worse. It runs Color.green() on a resource ID, which takes out one byte of the ID and yields a tiny, fully transparent value. The same mistake appears in the drawing code, where the colorsBottom array for the LinearGradient is filled with raw R.color.dratelix_dashboard_gray IDs. The shader therefore gets garbage colours for the background track.

The fix is to resolve each ID to a real colour through Resources.getColor. In the constructor that means the context, and in the draw path the view's getResources(). I'm using the single-argument getColor to stay consistent with the existing code. ContextCompat.getColor would avoid the deprecation warning, but that is a separate cleanup. The attribute indices and the Color.GRAY defaults stay as they are. The grey array is rebuilt on every draw. Caching it would be nicer, but it doesn't affect correctness. A test should inflate the view with no colour attributes and check that startColor, endColor and centerColor equal the resolved resource colours, and that the track gradient uses the resolved grey.